Searching for books by document name does not work. Whatever name pattern is entered, the document-name criterion is ignored, or it checks the wrong thing, unless the pattern is "*". A search should return only books whose name matches the requested name. Today it silently gives wrong results.

The matching loop in hlcjcase checks three criteria for each loaded book: document number, title and name. The number check compares loadedDocNo against searchDocNoPattern, and it supports a trailing "*" as a case-insensitive prefix. The title check compares loadedDocTitle against searchDocTitlePattern. The third check looks like a copy-paste slip. It is guarded by searchDocNamePattern.equals("*"), but it then compares loadedDocNo with searchDocNoPattern again. So a specific name pattern either repeats the exact-number test or rejects books that matched only through the prefix wildcard. The name is never looked at.

The fix is to compare loadedDocName.elementAt(tempIndex) with searchDocNamePattern. I keep the exact-equals semantics so it behaves like the title check. Adding wildcard support for names would be a separate decision. Tests should cover these cases. A name pattern of "*" still returns every number match. An exact name keeps only the book with that name. A mismatched name excludes a book even when its number matches, including number matches made through a trailing "*".